In the statistical chart, the per-series maps for lines visible, shapes visible and shapes filled do not behave consistently. The setters write new values to the line renderer but clear the old per-series flags on the plot's current renderer. The getters also read from the plot's current renderer. When the plot's renderer is not the line renderer, earlier overrides survive a reset, and the getters report values other than the ones just set. Each getter and setter should work on the line renderer, so that setting a map and reading it back gives the same result.

Today getSeriesLinesVisible, getSeriesShapesVisible and getSeriesShapesFilled call booleanMap with only a list name. That helper in WRendererChart pulls the private BooleanList out of getRenderer() by reflection. The three setters clear the same named list on getRenderer() too, but they write the new entries through getLASRenderer(). So reads and clears go to the plot's renderer and writes go to the line renderer. The code comments say that clearing first lets series left out of the map fall back to the base flag. That only holds if the cleared list is the one that is later written. The statistical chart probably carries a bar-type renderer as its main renderer, so the two are often different objects.

The fix is to point every read and every clear at getLASRenderer(). For the setters this means swapping the target of the reflective getPrivateField call. For the getters, booleanMap needs to accept the renderer to inspect. I'll add an overload booleanMap(Object renderer, String name) in WRendererChart. The existing single-argument version will delegate to it with getRenderer(), so other subclasses keep their current behaviour. The other way would be to override getRenderer() in this chart, but that would change what every other caller sees, which is far too broad. The change is needed in both copies of WStatisticalChart that carry these setters.

The reflective field names have to stay "seriesLinesVisible", "seriesShapesVisible" and "seriesShapesFilled", because they must match the library's private fields on the line renderer. Each setter takes its old value before clearing, as the comment notes, and that old value now comes from the line renderer too. An empty map should leave the line renderer's list cleared.

A test should set a map with a few indices, read it back and expect an equal map. It should then set a smaller map and check that the dropped indices are gone. It should also check that the plot's main renderer's lists are left untouched.